The merged static holder offers Hilt fragment and Result/Lazy helpers, but nothing for applying window insets to a view. Fragments need one shared entry point that applies an Insetter-style configuration block to a view. That keeps edge-to-edge padding handled the same way in every fragment.

CoroutineResultUtils today gathers the kotlin.ResultKt and LazyKt statics and the Hilt fragment factory wrapper, which is withHiltViewModelFactory delegating to DefaultViewModelFactories. There is no helper for Insetter's View.applyInsetter { block }. Call sites such as InformationFragment reach for that extension from wherever it happens to be exposed. I want a static applyInsets(View, Function1) here that forwards to insets.InsetsApplier.apply. The block is kept as a raw Function1, and InsetsApplier hands it an InsetsApplier receiver, so existing configurator singletons like InsetsConfigurator.INSETS_INSTANCE can be passed unchanged. I need to import kotlin.jvm.functions.Function1 for this.

This stays a thin forwarder with no logic of its own. The existing insets code keeps deciding when and how padding is applied, and I don't duplicate its behaviour. InformationFragment now calls InsetsApplier.apply directly, so I still need to check which other callers should move onto the new entry point. A test should confirm that the block runs against the given view and that the resulting padding matches what InsetsApplier.apply produces on its own.